When the IPO margin financing period runs across a year end, for example from 28 December to 3 January, the interest shown on the subscription screen is wrong. The day count between the two dates ignores the change of year. It should count the real number of days so the financing interest comes out right.

The day-difference helper in DateTimeUtils parses both times into Calendars and takes Calendar.DAY_OF_YEAR from each. It then works with day_start and day_end as if both dates fall in the same year. With a start in late December and an end in early January, day_end is far smaller than day_start, so the count and the interest built on it come out wrong. The fix is to put both day numbers on a shared base. For every year boundary between them, I add that year's length, taken from getActualMaximum(DAY_OF_YEAR), to the later date's day number. That handles leap years and spans of several years. I run the loop in both directions so reversed arguments stay consistent. Comparing epoch milliseconds would be the other choice, but it brings in time-of-day and DST rounding, while the code already works on whole days.

A test should open IPOSubscribeActivity with financing from 20301228 to 20310103, choose margin and the ratio, and check the interest text. The financed 1650.00 at 3.5% a year over seven days gives 1.11.